The comparison method on ticket list items is called `sameAs`, which reads like plain equality or identity. It actually asks whether two items show the same content, and for purchased tickets it ignores several fields. The name should say that clearly, without changing any comparison results.

Today `TicketListItem` subclasses override `sameAs` from `Equatable`. `PurchasedTicketItem` compares only some fields, such as `walletItemIdsInCarnet` and `zone`. It ignores `walletItemId`, `ticketId`, `groupingId`, `carnetId`, `isMultiActivation`, `ticketColor` and `receivedAsGift`. Another subclass falls back to data-class equality, so `pricePickerInfo` counts there. Because the name doesn't say "content", a reader could mistake this for identity or for `equals`. I'm renaming the override to `hasSameContent`. Folding it into `equals` isn't an option, because the partial comparison would break data-class equality and anything that relies on it.

The abstract method in `Equatable` has to be renamed too, along with every caller. That is probably a diff callback's content check, which still needs a look. A test should confirm the results don't change. Two purchased items that differ only in `ticketId` should still compare as the same. A change to `pricePickerInfo` should still count as different.